The Room converters that store a transport service's status are named as if they handled weeks (`fromWeekToString` and `fromStringToWeek`), but they convert `TransportServiceStatus` to and from text. Anyone reading the DAO's status binding or cursor mapping is misled by these names. The Gson field name `gSon` and the `findById` parameter `serviceId` are also awkward, since the query filters on `id`. The names should say what the code does. Stored status text, query results and the fallback to Pending for empty or unknown text must all stay as they are.

In `RoomConverters`, `fromWeekToString` returns the enum's `toString()`. `fromStringToWeek` reads that text back and falls back to Pending when the text is empty or unrecognised. `TransportServiceDao_Impl` calls both in several places. The insert paths bind the status at index 13, and a null result binds NULL. `findById` and the other cursor readers map the status column through `fromStringToWeek`. The two queries that take a collection of `states` bind each item through `fromWeekToString`. Nothing in any of this involves weeks. The name is simply wrong, and it makes the status round trip hard to follow.

I want to rename the pair in place to `statusToString` and `stringToStatus`. I could add correctly named methods and keep the old ones, but that gives Room two `@TypeConverter` methods for the same `TransportServiceStatus`/`String` pair. That is probably ambiguous at best, and it would leave the misleading names in use. A clean rename keeps one converter per direction. I'll keep the existing comment that the stored text is the enum's `toString()`, so the reader must accept those same names, and point it at the new method name.

Every call site in the DAO implementation has to follow the rename:
- the two insert bindings,
- the status mapping in `findById` and in the two other readers,
- the two loops over `states`.

The logic around each call stays the same. A null from the converter still binds NULL. In the IN-list query that NULL placeholder still never matches a row, because comparing with NULL is never true. Beyond this file, I still need to check whether anything else calls the old names directly. The converter test in `HistoryTest` does, so it has to move to the new names.

While I'm in the converter class, I'll rename the `gSon` field to `gson`. It is private, and only the `Establishment`, `Driver` and `Vehicle` JSON converters use it, so this is purely cosmetic.

In `findById`, I'll rename the parameter from `serviceId` to `id` so it matches `WHERE id = ?`. The only use is `bindLong(_argIndex, ...)`, so the rename is local to the method body. Room probably matches query parameters to method parameters by name, though, so the `TransportServiceDao` interface declaration most likely needs `id` as well. That still needs a look before I consider this consistent.

None of this changes what ends up in the database. The text written is still `status.toString()`, and reading still defaults to Pending, so no migration is needed and existing rows read back as before.

The test should pin exactly that. Every `TransportServiceStatus` value should survive `stringToStatus(statusToString(...))` unchanged. The empty string and an unknown word such as "Lost" should both come back as Pending. If the renamed converters compile into the DAO and that round trip holds, the rename has not disturbed behaviour.